Today the "fundraising" route opened from an organization's page is only a plain read-only list. For a campaign it shows the title, summary and status, and for an organization it shows its campaign titles. A visitor who taps a campaign under "Sbírky" cannot pledge anything. The route should show the app's real fundraising screen, and a campaign chosen from the organization page should open with its contribution form already showing. That way a visitor can pledge without signing in, get a payment order, and cancel it if needed. Back should still return to the section the route was opened from.

SeoEditorContent handles the "fundraising" route. It reads the campaign id from historyRoute and the organization id from historyTab, falling back to the selected organization. It clears both on back and then renders a RepositoryListScreen titled "Sbírky". For a campaign, that screen fetches publicFundraisingCampaign and lists the title, summary and statusLabel. For an organization, it lists the titles or slugs from publicFundraisingCampaigns. Nothing in this path leads to a contribution form, so a visitor has no way to pledge from here.

I will replace the list with a call to renderFundraisingScreen. I pass it the application, the same onBack, false as its third argument, the campaign id, whether historyItem.value is true, and the organization id, so the back behaviour through entryRoute stays as it is. It is better to reuse the screen than to extend the list with a form, because the app already has it. The open-form signal has to come from somewhere. The organization page already calls FundraisingFormResetLambda with historyItem among its states, so in OfferContent I change that invoke to pass true instead of false. The campaign then arrives with its form open. I am choosing this because the fundraising screen apparently shows a visitor a campaign only through that form, and the comments should say so. A null campaign id falls through to the organization's campaigns. historyItem being null or false leaves the form closed.

Tests need to change as well. PublicRoutesTest currently waits for the campaign's summary text, and it should instead wait for the form's "Souhlas se zpracováním údajů" text across all windows, since the form is a dialog. A new test should go from Spolky to the organization's campaign. There it should fill in amount, name, email and the consent toggle, send with "Pokračovat", and see a "500 Kč" payment order, then cancel it with "Zrušit platbu". It should also confirm that "Pokračovat" stays disabled for 30 Kč, because the form's minimum is 50 Kč.